Several names in RecycleListView are misspelled. The public accessor for the inner StateRecyclerView and the public setter for the FinishNetLoadObserve both have typos, and so does the local grid layout manager variable. Callers have to type these misspellings, and that makes the API harder to discover and read. Each should carry its correctly spelled name, and behaviour should stay exactly the same.

RecycleListView exposes `getRecyceView()`, which returns the `recyclerView` field, and `setFinsihNetLoadObserve(...)`, which assigns `finishNetLoadObserve`. Both names are misspelled. When `col > 1`, the constructor path also builds a local `girdlayoutManager`. The local is harmless to rename, but the two public methods are part of the class's surface. Renaming them to `getRecyclerView()` and `setFinishNetLoadObserve(...)` breaks any caller that still uses the old spellings. I could keep the old names as deprecated delegates. Since this is a plain spelling fix, though, I'll rename outright and update callers instead of carrying typo aliases around.

The method bodies stay the same: the getter still returns `recyclerView` and the setter still assigns the field. The grid branch still sets vertical orientation, calls `requestLayout()` and installs the manager. So there is no behavioural edge case. What still needs a look is every call site across the project, including any subclasses or reflection that refer to the old names, so they compile against the new ones. A test only needs to confirm that `getRecyclerView()` returns the same instance the view holds, and that an observer passed to `setFinishNetLoadObserve` is the one invoked when a network load finishes.